When the system recreates the store page (after rotation, or on return from the background), its tabs come back, and the introduction tab asks for the store's reassurance tags again. If that answer arrives before the page has handed the fragment its info container, the app hits an error. The page should keep running, with the tabs intact and no error.

In CookhouseIntroduceFragment, the reassurance request's onNext handler uses mCookhouseInfoContainer right away. It reads it to hide mCintainerType when getDataList() is empty, and it uses it further on as well. The container only arrives through setCookhouseInfoContainer. When the activity is recreated, the fragment is probably restored and re-requests before anyone calls that setter, so the field is null and the callback throws. The store-info response already documents that it does nothing while the container is null, so I'll give the reassurance handler the same early return and widen the setter's comment to cover both responses. Fetching the container from the activity instead would couple the fragment to its host, and the existing convention is to skip.

A test should build CookhouseActivity with a corp id, recreate it, and check that the tabs show again. It should route RxJava errors into a list, wait briefly, and assert that the list stays empty.